The two device login status error traces in HomeHeaderAvatarManager still build their messages with StringConcatUtils, while the project now standardizes string concatenation on StringUtils.concat2. These call sites should use the shared helper so that they stay consistent with the rest of the codebase.

Right now, both onException handlers for the setStatusV2 device status request clear requestingDeviceStatus. One works on the outer instance and the other on the manager fetched through getManager(). Each then traces under TRACE_DEVICE_LOGIN_STATUS with a message built from a literal prefix, errorCode, ", reason=" and errorMessage. The only issue is that the message goes through StringConcatUtils.concat instead of the shared helper. The two paths build the same message, so I'll change both together and keep their messages matching.

I'll keep the message pieces and their order exactly as they are, so the trace text stays the same. I still need to confirm that concat2 accepts the same varargs shape. I also need to check how it treats null errorCode or errorMessage, because the old helper's null handling may differ. The StringUtils import also needs a check. If nothing else in the file uses StringConcatUtils, its import can go. A light test would trigger onException with sample and null values and assert the traced string.